The album detail screen still reads the like flag through the old `is_zan()` accessor. The album bean now exposes the flag as a plain `is_zan` property that the presenters already assign, so this screen must read it the same way. Otherwise it no longer builds against the updated bean.

The album bean's like flag has moved from the `set_zan`/`is_zan()` accessor pair to a property named `is_zan`. Both presenters already assign it directly, `AlbumPresenter` from `model.iszan` and `AlbumPresenter2` with 0 or 1 after cancelling or praising. In this activity, two call sites still call `is_zan()` as a method. One is the like-button click, which sends the user to `togglePraise` when the button is selected or `albumInfo?.is_zan` equals 1, and to `praiseAlbum` otherwise. The other is the data callback, which selects the button only when the bean is non-null and the flag is exactly 1.

The fix is to read the property at both places and keep the comparisons exactly as they are. The null-safe read on `albumInfo` stays, and so does the `bean != null` guard. I keep `1 == ...` so that a null flag, if the type allows one, still leaves the button unselected. Other users of the old accessor probably exist elsewhere and still need checking. A test should confirm that a bean with `is_zan` set to 1 selects the button and that a click then goes to `togglePraise`.